Every screen that talks to the server passes its own hard-coded full endpoint URL to RequestPostThread, with the server address typed out again in each one. In the sign-in page, both the today's check-in request and the check-in history list do this. Changing the server means editing many activities and likely missing some. We want every endpoint defined once and referenced from there, with request behaviour unchanged.

Right now the sign-in activity builds its RequestParams and hands RequestPostThread a literal URL string. The check-in call sends userid, deviceid and todayqiandao to the coinGiftUserInfo path under message code 10389. The list call sends userid and deviceid to the qiandaoList path under 10340. The same coinGiftUserInfo string also appears in JifenConvertActivity, and many other activities follow the same pattern. The host is repeated everywhere, so there is no single place to repoint the app.

I'll reference shared constants from a central UrlConstants class and import it into each activity, including this one. I'm not adding a base-URL helper, because RequestPostThread already takes a full URL, so a plain constant keeps the call sites unchanged. The message codes, parameters and dialog handling stay exactly as they are. Each handler still switches on the same code, and the comments in other activities warn that these codes must match. One edge case: the existing paths don't all share a prefix. Some use caoqiao/centersystem, some lifesystem or mallsystem, and one uses community/lifesystem. Each constant therefore has to reproduce its old string exactly. A check should confirm that every constant resolves to the URL it replaces.